In the Wish Images screen, the choice that the my-creation tab is showing is lost when the activity is recreated, for example on rotation. After recreation, the tab's fragment should still know it belongs to "Wish Images". Otherwise the user lands on the wrong or empty content. The test should cover this.

The existing WishImagesTest only checks that, after the activity is turned and the ad passes, the editor opens with "Wish Images" as the "which" extra and loads its picture. Nothing checks the my-creation tab after recreation. The fragment shown there probably gets its `which` value from the hosting activity at creation time, so a restored fragment can come back without it. The matching PhotoFramesTest gets the same kind of check, where `folderName` should stay "On Cake".

I am extending the existing rotation test rather than writing a new one, because it already has the turned `CategoryWishImagesActivity`. I select tab index 1 with `onItemSelected`, idle the main looper for 200 ms so the fragment transaction commits, then recreate through `AppHost.recreate`. The test then takes the first fragment from the support fragment manager, casts it to `WishImagesFragment`, and asserts that `which` equals "Wish Images". It relies on that fragment being first in the list, and that needs a look if other fragments share the manager. The fix itself probably lives in how the fragment saves and restores its arguments.